The `DialogSpeciaRecommandNewBinding` class does not point at its own layout. Both `inflate` overloads and `bind` refer to `R.layout.fragment_goods_introduce`. Inflating the dialog therefore builds the goods-introduce fragment's view tree instead of the recommendation dialog. Binding an existing dialog view either fails the cast or leaves the fields pointing at the wrong views. The binding must inflate and bind against the dialog's own layout, so the dialog shows its real content and its fields refer to the right views.

Right now both static `inflate` overloads of `DialogSpeciaRecommandNewBinding` pass `R.layout.fragment_goods_introduce` to `ViewDataBinding.inflateInternal`. The first overload takes a root and an attachToRoot flag; the second passes a null root and false. The static `bind(View, Object)` also passes that layout ID to the generic `bind` before casting. So the binding class is paired with a layout that belongs to some other screen. Data binding picks the concrete binding implementation from the layout ID, so the result is probably either a different binding type, which makes the cast throw, or a view tree missing the dialog's views. The fix is to use `R.layout.dialog_specia_recommand_new` in all three places. That name follows the class-name convention the other bindings use, such as `DialogTravelRecommandNewBinding` mapping to `dialog_travel_recommand_new`.

The same mismatch appears in several sibling bindings, including `ItemFlowerPostListBinding`, `DialogTravelRecommandNewBinding` and the `DialogSingel*` classes, so I am correcting them together. I still need to check that `dialog_specia_recommand_new.xml` exists as a data-binding layout, and that no caller has been working around the wrong inflation. A test should inflate through each overload and assert two things: the root view comes from the dialog layout, and the returned binding is the expected type. It should also check that `bind` on a view inflated from that layout succeeds without a `ClassCastException`.